Exporting a card from the main form under a name that already exists in the Card Library silently overwrites the old file. There is no "already exists, overwrite?" warning. Users can lose a saved card without noticing. The warning should appear again, and answering No should leave the existing file untouched and report that the export was cancelled.

In _exportcard, the overwrite prompt only runs when the file exists, _isedit is false, and _formname is null. The exporting caller probably never passes null here; it likely passes a marker string ("n") to mean "not from another form". If so, the null test is never true, the Msgbox2 branch is skipped, and the write goes straight ahead. I still need to confirm what the export button handler passes. The fix is to test for that "n" value instead of null, so the warning branch is reached again. The edit path and the other-form paths stay as they are. Since I call equals on _formname, I should also check that no caller passes null, or it would throw.

The test should do several things. It exports a card once and reads the bytes. It fires export again with the same name and answers No in the dialog. It then asserts the toast "Export has been cancelled by user." and that the file bytes are unchanged. To make the dialog answerable from the test, the dialog test helper has to be reachable from it, which means making it public.